The phrase-label array in the Korean_road screen, and in the other Korean_* screens, is named english1. The "1" suffix means nothing, because each class has only one such array. Every screen should use one plain, consistent name for its English label array so the parallel classes read alike and are easier to maintain.

In Korean_road, the public String array english1 holds the seven English phrases. It is passed to the ArrayAdapter that fills listView_1, and the click position is used as the index into extra. The suffix suggests that an english2 or similar array exists, but none does here. Korean_main, Korean_bustaxi, Korean_bank, Korean_air, Korean_sookso, Korean_restaurant, Korean_problem and Korean_sick repeat the same pattern. So I'm renaming the array to english in every one of these classes at once, rather than piecemeal, so the naming stays uniform.

This is a pure rename, so behaviour should not change. The array contents, their order and the length match with extra all stay the same. The risk is a missed reference. The field is public, so I still need to check the project for any outside code that reads english1 (probably none). After the rename, a compile will catch any stale reference. A quick check should confirm that tapping each row still plays the matching audio.